The view-binding classes keep each click-bound view in a field so that unbind can detach its listener. Those fields carry opaque numeric names such as view2131231421, or ad hoc ones like joinClickView. Nothing tells the reader which view a field holds or which listener unbind is clearing. In HomeFragment_ViewBinding that means the search, shopping-cart and scan views. Reviewing or debugging these bindings means matching numbers against the findRequiredView calls by hand. The fields should be named after the view they hold, and follow one convention across every binding class. Behaviour must not change.

In HomeFragment_ViewBinding the constructor looks up lay_search, shopping_cart and scan with findRequiredView. It stores each in a field and attaches a DebouncingOnClickListener that routes to onViewClicked. unbind then sets each field's listener to null and nulls the field, which releases the captured fragment. The fields are view2131231421, view2131231816 and view2131231740. From the declarations alone it is unclear which id each number stands for. The only way to tell is to find where each is assigned.

I'll rename them viewLaySearch, viewShoppingCart and viewScan. That is "view" plus the camel-cased resource id, the same form I'm using in the other binding classes: viewReturnMarket, viewDetails, viewBack, viewJoin. I'm choosing this over keeping the numbers with a comment beside each field, because a comment drifts while the name shows up at every use. I'm also choosing it over reusing the target's field names, because lay_search, shopping_cart and scan have no field on the target in this class. A uniform view-plus-id prefix works whether or not a target field exists. Where two classes share an id, such as return_market or details, they get the same field name. That is harmless, since the fields are private to each class.

Each field is touched in three places: the declaration, the assignment after the lookup, and the pair of statements in unbind. All three have to change together or the class won't compile. The lookup ids, the "method 'onViewClicked'" messages, the debouncing listeners and the order of teardown in unbind stay exactly as they are. No test should need a change. Existing behaviour should still hold: clicks on the three views reach onViewClicked, and after unbind their listeners are null.